On the screen for permitting attention requests, a failed request does nothing visible. When the network call fails or the server reply cannot be parsed, the user gets no message and no feedback. The screen should show a network-error or data-error message in those cases. Separately, the identity lookup after a request succeeds should use the baby id this screen works with.

The background task's work method catches HttpRequest.HttpRequestException and JSONException. It only prints the stack trace and returns mBean, which is probably still null. onPostExecute then checks only mBean != null, so a failure falls through and the user sees nothing. I plan to set the task's exception field in each catch. The network failure gets the R.string.e_net_error text and the parse failure gets R.string.e_json, both taken from the activity's resources. onPostExecute will check exception first and call showToast with it. The existing mBean handling moves into an else branch so a partial bean is never treated as a result. I still need to confirm that the exception field exists on this task and starts as null. A test should make each failure happen in turn and check that the matching toast appears and that no sync service starts.

The identity lookup through DBUtil.getIdentityId currently takes bean.babyId. I will switch it to the babyId value this screen holds, probably the same id the request was sent for, so the identity matches the request. I should check that babyId is set before this code runs.